The auto-pay "view payment date" navigation bridge drives its fragment transaction through unclear single-letter calls on a concrete transaction class and an old fragment-manager lookup name. Nobody can tell from reading it what the transaction does, and it no longer lines up with the sibling bridges being moved to the standard transaction API. It should read as ordinary AndroidX fragment code, with the same screen, animations, container and tag as today.

Today `invoke(int)` gets a FragmentManager from `app.helpers.FragmentManagerProvider.getFragmentManager` using the navigator's host. It opens an animated transaction through `app.util.FragmentTransactions.beginTransaction`, typed as the concrete `BackStackRecord`, with slide-in/out animations. It builds a `ViewPaymentDateFragment`, sets `paymentDay` on it, then calls `txn.e(...)` with `fragmentHolder`, the fragment and the tag string, and then `txn.h()`. From what those calls take, and from how the sibling bridges read, `e` is probably replace-with-tag and `h` is probably the commit. I want to confirm `h` is the plain commit and not a state-loss variant, so the behaviour does not shift.

The need is readability and consistency. The other bridges, like the edit-method, approved-card, phone and address-success ones, are all moving to `FragmentTransaction` with `replace`, `addToBackStack` and `commit`, and to the provider's `from` lookup. So I use the same shape here and do not invent a local wrapper. Typing the variable as the `FragmentTransaction` abstract class, not the record class, keeps this code off an implementation detail. I also need `beginTransaction` to return something assignable to it. I add the `FragmentTransaction` import and the `support.FragmentManagerProvider` import the sibling files use. The call itself stays fully qualified, so I should check which provider that import actually resolves to.

A test should pin down the result. Invoking with some day should leave a `ViewPaymentDateFragment` in `fragmentHolder` under the same tag string as before, with `paymentDay` equal to the argument. The transaction should use the same four animations, and it should be committed, not left pending.